The comic history screen refers to its layout, view IDs and title string with raw integer literals, such as 2131558436 and 2131362596. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered. The screen should use named resource references so readers can tell which layout, header, list and title are involved, and so the code stays correct when resources change. Its behaviour must remain identical.

Right now inflateBinding inflates layout 2131558436, looks up the header at 2131362596 and the RecyclerView at 2131363190, and initViews sets the title from string 2131952660. The numbers are the literal values of generated resource constants. Nothing ties them to the resource table, so a new build that shifts IDs would quietly inflate or find the wrong thing. The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.activity_comic_history_list, R.id.header_include, R.id.history_list_2 and R.string.comic_history_title. The other activity classes are getting the same treatment, and they already share R.id.header_include for the header.

I'm keeping the control flow of the binding exactly as it is. The id variable starts as the header ID and is reassigned to the list ID only after the list lookup returns null, so the NullPointerException message still names the first view that is missing. I'm not switching to the generated binding's static bind or rewriting the nested checks. The goal is readability without any change in behaviour, and the existing comments describing that ordering stay accurate.

The risk is a mismatch. If a named constant doesn't resolve to the same resource the literal pointed at, the screen would inflate the wrong layout or throw. I need to confirm each name exists in the resources with the matching type. A useful test launches the activity and checks that the header title shows the comic history string and that the history RecyclerView is bound.